In the product screen, the code that loads the product photo stores the photo's file path in a local variable named `folder`. That name suggests a directory, which misleads anyone reading or maintaining it. The variable should be named for what it holds, the photo file, with no change in behaviour.

Right now the block builds mediaStorageDir from the external storage directory plus the package name. It then builds a File whose path is that directory, followed by "img/" and nombreFoto. That File points at the photo itself, not at a folder, yet it is called `folder`. It then goes through Uri.fromFile into getBitmap, and the result is wrapped in a BitmapDrawable for fotoProducto. The name makes it look as if a directory is passed where a file is expected, and a reader could go looking for a bug that isn't there.

I'm renaming it to fotoArchivo, which matches the Spanish naming around it (nombreFoto, fotoProducto). I'm only changing its declaration and its one use in the getBitmap call. The path string, the comments and the null-bitmap case stay exactly as they are. Other files may change for their own reasons, but this rename stays local. No new test is needed. Any existing test that shows a saved product photo still loading should keep passing unchanged.